GsonProvider, which builds the shared JSON converters the app uses for DTOs and stored preferences, is written against unclear single-letter types and methods such as b.c.c.q, b.c.c.r, a(), b() and c(). Nobody can tell at a glance which builder options are set, and the code is hard to review or maintain. It should read in terms of the standard Gson API (Gson, GsonBuilder and their public methods). The same type adapters, null handling and escaping options should still apply, so that existing JSON reads and writes stay compatible.

Right now GsonProvider keeps two lazily created static instances, gson and gsonWithNulls. Both come from a shared createBuilder(). That method registers DateTimeAdapter with DateTimeSerializer, LocalDateAdapter with LocalDateSerializer, and the enum deserializers for TaskTypeEnum, TaskBasicStatus, RegistrationTypeEnum, RegistrationHistoryType and RegistrationStatus. It then calls b() on the builder. getGsonWithNulls also calls c() before a(). The field and return types are b.c.c.q and b.c.c.r, so what each call does is unclear from the code alone.

I'm rewriting this in Gson's own names. The class becomes Gson and the builder becomes GsonBuilder. Each a(Class, adapter) becomes registerTypeAdapter, c() becomes serializeNulls(), and the final a() becomes create(). The trailing b() becomes disableHtmlEscaping(). I'm keeping the registrations in the same order and for the same classes. DateTime and LocalDate each get a deserializer and a serializer registered against one class, and Gson combines those. I'm also keeping the two-instance split, where only the "with nulls" variant writes null fields. A less direct option would be to swap the adapters for TypeAdapter subclasses or to inject a Gson instance. I'm avoiding that because it widens the change and risks altering the wire format.

This only works if the collaborators move to the same API, since the builder accepts them as JsonSerializer and JsonDeserializer. The date and enum adapters have to implement those interfaces with serialize and deserialize. Calls like json.d().a() read as getAsJsonPrimitive().getAsInt(). DateTimeSerializer returns a JsonPrimitive. Callers such as LoginPresenter need their local variable typed as Gson. LoginPresenter still builds its reader from b.c.c.d.b_2, and that probably needs the same treatment. Any other caller still holding the old types needs a look too.

Tests should pin down the output. Serializing a DateTime should give the "\/Date(millis)\/" string that DateTimeSerializer builds, with millis taken in UTC. A LocalDate should serialize through the start-of-day path and deserialize in UTC without shifting. Each enum adapter should map its integer to the right constant. getGson() should omit null fields while getGsonWithNulls() writes them. A string with characters like < or & should come out unescaped, since HTML escaping is disabled. A further check could confirm that repeated calls return the same cached instance.